Several test classes each carry their own copy of the helper that reads the text of the latest toast, and some borrow it from unrelated test classes such as AlbumJobsTest or OnTakePictureJobsTest. The viewer test should stop depending on another test class for this, so that each test stands on its own.

Right now the viewer test checks the "cannot open file" message by calling AlbumJobsTest.toast(). That ties it to another test class for nothing more than a helper. CameraConfigurationsJobsTest and SettingsJobsTest each have a private copy that reads R.id.activity_dialog_message_text from ShadowToast.getLatestToast(). SharedJobsTest calls OnTakePictureJobsTest.toast(). The cause is that no shared test utility owns this helper. Since the other tests already import AppState, I'm putting toast() on AppState and using it everywhere. Copying it into one more class would only add to the drift.

For this file, I need to import AppState and switch the single assertion to AppState.toast(). The assertion stays the same: the error_do_not_able_open_file text appears, no activity starts, and the empty file still exists. The other test classes need the same switch. Once they have moved, their ShadowToast imports and private copies can go, and I should probably check whether AlbumJobsTest's own toast() still has callers before removing it.